On the shipped replies, the search results for "tea" do not show clearly that each row adds its own goods to the cart. The spec chooser on the product page also labels its second spec "500g", even though tapping it opens goods 1003. The wanted outcome is that every search row adds exactly the goods it displays, and every spec label names the goods it leads to. Without this, a cart or spec mix-up on the bundled data would go unnoticed.

Today the spec-chooser test in this class opens the product page for Green tea 250g and taps right_tv. It expects btn1 and btn2 to read "250g 500g", then taps btn2 and waits for getProductDetails to carry "1003". So the label and the goods it opens disagree. The shipped replies are being reworked so that the goods behind the second spec is Dark chocolate 100g with id 1003. With that, the expected text becomes "250g 100g". I keep the rest of that test as it stands, so it still pins that btn2 fetches 1003.

The companion tests in other classes pin the same idea: order buy-again by the goods' own ids, classes and videos opening their own, and a second wish list holding its own goods. Nothing in this class checks that search results go into the cart as themselves. I add a test that starts Jobs.SHIPPED and opens SearchActivity with searchKey "tea". It waits for two rows and checks that row 0 reads Green tea 250g and row 1 reads Dark chocolate 100g. It then taps each row's cart icon and asserts that newAddGoods carries that row's goods_id, 1001 and then 1003.

The main edge case is ordering. After the second tap, the request from the first tap is already there. So I wait until the count of newAddGoods reaches i + 1 before checking the goods_id. I keep that count in a local so the lambda can capture it. I look rows up by adapter position rather than by child index so that recycling cannot swap them. The reply data itself changes elsewhere and probably needs a look to confirm the ids line up.